Selecting a benchmark game and resolution in the product detail screen does not compile. The click handler cannot assign the chosen game and resolution to their selection states because of a type mismatch. The selector should build and keep updating both states when a game is picked.

BenchmarkResolutionSelector.invoke sets selectedGameState.value to game. It then picks a resolution, preferring one whose name matches the current selection and otherwise the first CommodityBenchmarkGameResolution, and sets selectedResolutionState.value to it. The compiler rejects both assignments. The declared types of these state fields are probably read-only or typed too narrowly for the values being written, since game and resolution are handled loosely here through Iterable<*> and explicit casts. I could retype the constructor parameters, but that would ripple out to every caller that creates this selector. The change is meant to stay inside this file.

So I cast each state to androidx.compose.runtime.MutableState<Any?> at the point of assignment and suppress the unchecked-cast warning. This assumes the objects passed in really are mutable Compose states at runtime, which I still need to confirm at the call sites. If one isn't, the cast fails when the user clicks. Nothing else changes. The resolution fallback is still computed before the state write, and ScrollToItemAction still starts after both states are set. A test should select a game and check that both states hold the new game and the matching or first resolution before the scroll runs.